Several Robolectric test classes that drive the app against the stub server each carry their own copy of the same polling loop. It waits for a condition by idling the main looper and sleeping. The copies have drifted: different timeouts, and some return the final result while others return nothing. The calendar tab lookup is also duplicated between two classes. I want one shared way to wait, and one to open the classic calendar tab, used everywhere. Then timing behaviour is consistent and a fix only has to be made once.

Right now this test class has a private waitUntil that loops until the condition holds or 5000 ms pass. Each pass idles the main looper for 100 ms through ShadowLooper and sleeps 50 ms. It returns nothing, so the reset-password test follows each wait with its own assertEquals. LinksAndAddItemTest and CalendarTabTest have near-identical copies with a 10000 ms limit that return the condition. SubscriptionPurchaseTest's copy takes a millis parameter, defaulting to 5000, and one call passes 10000. Both of those classes also repeat the same tab-walking code: select each tab named calendar until an ActivityFeedFragment shows up.

AppStart already gathers shared helpers such as follow, logIn, describe and perform, so I'm putting AppStart.waitUntil there, plus a helper for finding the classic calendar tab, and deleting the private copies. The callers that used 10000 ms, and the one that passed 10000 explicitly, will call the shared version with no argument. So its limit probably needs to be at least that long; a one-size limit only works if it covers the slowest caller. The shared version should return the final condition, because the other classes put it inside assertTrue or `if (!...) fail`. Here the result can simply be ignored, since the assertions after it still check the state.

With the private helpers gone, ShadowLooper and TimeUnit are unused here and in the sibling classes, and so is TabLayout where the tab code used to live, and FragmentActivity in CalendarTabTest. Those imports go. No new test is needed. The existing reset-password flow should still reach the Error status for an unknown user, and still show PASSWORD_WAS_RESET_ALERT on login for a known one.